The test classes each reset the app's leftover statics (logged-in user, event bus) before every test. After going Back, a test must also re-resume the screen it returns to by hand. A forgotten step makes tests leak state or see stale screens. The shared driver should behave like a device and handle both.

Right now NotificationJobsTest, PushJobsTest, MoreJobsTest and LogJobsTest each have a @Before that calls NoticeSteps.freshApp. That method uses reflection to null User.currentUser, User.mate and EventBusManager.instance. NoticeSteps.controller also uses reflection to read AppDriver's private "stack" field. NoticeSteps.resumed pauses and resumes an activity, then idles for 300 ms. The notification test calls it after AppDriver.back so that main refreshes its list. The cause is that the driver's Back does not resume the activity underneath. Each test patches that gap itself, and each class has to remember to reset the statics.

I would move both duties into the driver. Back should resume the activity the user returns to, and the driver should offer the controller lookup itself, without reflection. The static reset should run for every test in one shared place, probably the driver's setup, though where that hooks in still needs a look. Then the four @Before methods, the freshApp, clear, controller and resumed helpers, and their now unused imports can go. LogJobsTest switches to the driver's controller. Tests should pin down that, after Back, the list row shows as read with no manual resume, and that a user left by one test is not seen by the next.